The earnings screen crashes when the server returns a balance that is not a plain number, such as an empty or malformed string. Instead, the screen should still load, show the balance text, and keep withdrawal disabled unless the balance is strictly positive.

In the earnings callback of MyEarnActivity, after the balance and income views are filled, canWithdraw is computed with Double.parseDouble(canUseMoney). The existing comment already admits this throws when the balance is not numeric. The text is set on balanceView before the parse, but the exception escapes the callback. As a result, the pay-account storage and the ad-button logic that follow never run, and the app likely crashes.

I'd rather call the project's AppUtils.parseDouble helper than wrap this one spot in a try/catch. That keeps the lenient parsing in one place. I still need to check what the helper returns for null, empty or garbage input. It needs to be a value at or below zero so the existing "<= 0 means no withdrawal" rule keeps withdrawal off. A test should check that empty, null, "abc", "0" and a negative value all give canWithdraw false, and that a value like "1.5" gives true.